Phase transitions across the game's screens are requested with bare integers such as changePhase(6) or changePhase(0). From the call site alone you cannot tell which screen is meant, and comments like "go straight to phase 6" do not help either. The task is to make every transition, starting with the title screen, name its destination, so readers and maintainers can follow the screen flow and are less likely to pick the wrong target.

In PhaseTitle, every exit calls changePhase with a raw number. National mode goes to 6, survival to 8, option to 11, event to 9, prologue to 14, and PC_GAME_END to 0. Other phases use the same numbers: 1 appears to be the title, 2 the game, 7 stage select, 13 result, and 15 and 16 the epilogue and trial end. The meaning lives only in whatever maps these ids to phase objects, probably PhaseFactory. I give each id a named constant there and call changePhase with the name. I use plain int constants rather than an enum so that the changePhase signature, and whatever switch or table consumes the id, stay exactly as they are.

The behaviour must not change. Each constant has to keep the exact value of the literal it replaces, and I need to check the mapping in the factory rather than guess it from the comments. Tellingly, 0 is used on game end, so it becomes PHASE_END. The same substitution covers PhaseResult, PhaseNews, PhaseStageSelect, PhaseEventStageSelect, PhaseAreaSelect, PhaseGame, PhaseTrialEnd, PhasePrologue, PhaseLoginBonus, PhaseSurvivalTop and PhaseActivation. The comment in PhaseTitle that still says "phase 6" should probably be reworded. A useful test asserts each constant's numeric value and checks that the factory builds the expected phase class for it.